In the glance list, an item whose source note has no cover image still goes through the plain image-loading path. The card's cover already hides when the URL is null or blank. Loading should treat a missing cover as the normal case and not as a failure. The item's container click should keep firing action 15 through the app's current click-handler class, now that the old listener import is being retired.

Today GlanceItemViewHolder binds the container click once, in the constructor, with a ClickCallback carrying action id 15 and the holder itself. It does not rebind on every bind. In bind, the cover view is set to GONE when getCoverImg() is null or blank, and VISIBLE otherwise. After that, ImageUtils.loadImage is called on binding.image with the same URL and radius 6, whether or not a cover exists. So an item with no cover still pushes a null or blank URL through the regular loader. My plan is to switch that call to ImageUtils.loadImageOptional with the same arguments and keep the visibility logic as it is. I still need to check that loadImageOptional exists with that signature and handles null and blank input cleanly. It probably clears whatever image a recycled holder left behind.

For the click, ClickCallback is being replaced across the app. PhoneUnbindActivity already builds ActionClickHandler(id, this). I will construct ActionClickHandler(15, this) here and swap the import from app.listeners to app.dialog. Id 15 must still reach the same branch in the dispatcher, so I need to check which class that handler calls into and what that branch does. A test should bind a VO with a null cover and one with a blank cover, and check two things: the cover is GONE and no stale image remains after recycling. It should also check that tapping the container still triggers action 15.